ResponseCallback is hard to read. Its constructor takes parameters named `i` and `obj`, and `onSuccess` copies the fields into locals with the same meaningless names before switching on them. Someone reading a branch has to trace `obj` back to the field to learn it is the owning fragment or activity. I want the parameters named after what they are, and each branch to read the owner and type directly. The callback's behaviour must not change.

ResponseCallback holds a `type` selector and an `owner` object. The constructor assigns them from parameters called `i` and `obj`. `onSuccess` starts by copying `this.type` into `i` and `this.owner` into `obj`. It then switches on `i`, and each case casts `obj` to a CollectionFragment or an IntroActivity. The copies add nothing: both fields are final and public, so the locals always hold the same values. All they do is hide which field a case depends on.

I am renaming the constructor parameters to `type` and `owner` and assigning them through `this.`. In `onSuccess` I am dropping the two locals, switching on `this.type`, and casting `this.owner` in each case that needs it. Caching the fields in locals is the obvious alternative, but it gives no benefit for final fields. The same cleanup is going into WallpaperViewBinderFactory, where the switch now reads `this.type` and the constructor parameter is now `activity`. There the local `wallpaperActivity` is probably still worth keeping, because several cases use it. Here each case casts the owner once into its own named variable, so nothing is lost by reading the field directly.

Nothing else has to change. The constructor's signature, order and types stay the same, so callers building `new ResponseCallback(n, owner)` are unaffected. The case bodies stay as they are, including the null-parameter checks, the Gson write of "categoryResponse" and the counting loop. A test should pin down that each type value still reaches the same branch. Type 0 replaces and caches the fragment's response. Type 1 stores the response and appends the items. The IntroActivity branch caches the response and totals the counts.